The sampling strategies that choose how far a decoded image is scaled for a requested size have no direct tests. If a strategy's rounding or its memory-versus-quality choice changes, nothing catches it. I want tests that fix, for small concrete source and target sizes, the scale each strategy returns and the mode the power-of-two strategies report. They should also confirm which strategy is the default and that the option key's default matches it. Downsampling mistakes show up as blurry or oversized bitmaps, so they are worth guarding.

SampleStrategy has several members: centerOutside, fitCenter, fitInside, noDownscale, atLeastScale and atMostCapped. Each turns source and target dimensions into a float scale. The power-of-two ones also report a SampleMode. Naming is unclear here: getSampleMode returns the float scale and getScaleFactor returns the mode. My test calls them by those names and does not rename anything. The clearest way to lock behaviour down is an assertion per strategy on inputs whose answers I can work out by hand. For 1000×400 into 500×100, the width ratio is 0.5 and the height ratio 0.25. So centerOutside should give 0.5, while fitCenter and fitInside should give 0.25, and noDownscale stays at 1.

The edge cases need the most attention. Upscaling is one: fitCenter with 100×100 into 200×300 should return 2, but fitInside should cap at 1. The power-of-two rounding in both directions is the other. For 1000×1000 into 300×300, atLeastScale needs 0.25 to fit inside, and atMostCapped should give 0.5 because that still covers the target. At 500×500, atLeastScale gives 0.5. For 200×200, atMostCapped must not upscale and stays at 1. I expect the first to report MEMORY and the second QUALITY. Exact float comparison with a zero delta is fine, because all of these values are exact binary fractions.

I also pin the default: defaultStrategy should be the same instance as centerOutside, and strategyKey's default value should equal it. That way a change in the default is a deliberate act. The new test lives in the Glide-side test class. The Coil-side Robolectric test also needs legacy graphics mode, because the native graphics runtime is not available on every platform the tests run on.